The activities still call helper classes by their old names and methods. They use StatusBarUtils.setStatusBarColor2 for the status bar, and LogUtil.debug, LogUtil.d and LogUtil.i for logging. The util package has been reworked, so those entry points need to go. Every caller, starting with the unread message center screen, should use the current status-bar helper and the current logging calls. The white status bar and the debug output should behave as before. Until the callers are updated, the project will not build against the reworked utilities.

In the unread message center activity, onCreate calls StatusBarUtils.setStatusBarColor2 with "#ffffff" before the view injection. getMsgData logs its request params with LogUtil.debug, and goSevicePage logs the customer-service and group-admin accounts with LogUtil.debug. The util package now has StatusBarUtil with setStatusBarColor. Judging from the sibling activities, LogUtil's level-named methods are collapsed into log and info. These call sites therefore point at names that are going away.

The fix here is a rename of names only. I switch the import to StatusBarUtil, call setStatusBarColor with the same activity and colour string, and route both debug calls through LogUtil.log. I keep the log messages exactly as they are. I considered keeping the old StatusBarUtils around as a thin alias. That would split the helpers into two names, and the other activities are moving in the same step, so I'd rather update every caller consistently. I still need to check that the new setStatusBarColor produces the same white status bar, and that StatusBarUtil is a real class and not just an alias. I also need to confirm that LogUtil.log logs at a comparable level. Nothing else in this activity changes.

Elsewhere the same sweep touches ServiceDetails2Activity, WebActivity and OrderDetailsActivity. In those files, i becomes info, and d and debug become log. BannerServiceImageLoader becomes BannerImageLoader. CommonPopupWindow's builder moves to setView, setWidthAndHeight and create. I should search the project for remaining uses of the old names so nothing is left uncompiled. There is little to unit test here. A build plus opening this screen and checking the white status bar and the params log line is the realistic check.